Activities that extend BaseActivity each carry a redundant pair of presenter factory methods. One is an override that returns the base presenter type and only forwards to the other, which builds the concrete presenter. The pair is noise, and the base type is needlessly imported in each. Each activity should declare its presenter creation once, in a single overriding method that states the concrete presenter type.

In RegisterActivity, createPresenter() is annotated @Override and declared to return BasePresenter. Its only job is to call newPresenter(), a public method that returns a new LoginPresenter. The BasePresenter import exists only for that declared return type. I'll make the covariant-return override do the work itself: createPresenter() returns LoginPresenter and builds it directly. That drops newPresenter() and the import. Behaviour stays the same, since each call still creates a fresh LoginPresenter.

The same pattern recurs across the other activities, so they all change together. MineCooperationActivity is inverted: its newPresenter() delegates to createPresenter(), which lacks @Override. I'll remove the delegate there and add the annotation. Before removing newPresenter(), I still need to check that nothing else calls it. I also need to confirm that the base declaration's return type allows the narrower type. A build succeeding, with each screen still getting its expected presenter, is the check that matters.